DTO and request/response classes mark their JSON keys with an opaque `R6.c_2` annotation instead of Gson's standard `@SerializedName`. Nobody reading them can tell what that annotation does. Every model should use the real Gson annotation, with the same keys, so the mapping is clear.

`EcosystemVerificationMethodDto` currently tags its five nullable properties (name, priority, timeout, info, can_fallback) with `@c_2(...)`, imported from `R6`. The same pattern shows up across many model classes. Some import it and others write `@R6.c_2` inline. One uses the `@field:` target. The name is unclear, and tooling and readers cannot tell it is the Gson key mapping. I want to switch every one to `com.google.gson.annotations.SerializedName` and keep each string key exactly as it is. I also want to keep the `@field:` use-site target where it already exists, because that decides where the annotation lands.

In this file, only the import and the annotations change. The Parcelable code (`describeContents` and the parcel writers) stays as it is. Other files need the same swap, and I still need to look at whether `R6.c_2` has any users left before deleting it. A test should round-trip JSON through Gson for a few models, renamed keys like `can_fallback` included, and confirm the fields still fill in.